The Robolectric tests need a shared way to open the category screen (CustomTabs) with a chosen category name and key, the same way the app opens it. Otherwise each test class builds that launch intent by hand, and the copies can drift apart. This matters because several new test classes reach CustomTabs.

TestSupport already holds shared helpers for the Robolectric tests: an await loop that polls a supplier with short sleeps until it times out, noNetwork to stub connectivity, and the server setup. Nothing in it opens CustomTabs yet. The new ShowTest needs CustomTabs opened for "Surya Namaskar"/"surya_namaskar" and for "Asanas"/"asanas", and HomeTest checks that Home passes a "cat_key" extra when it opens that screen. So the extras the activity reads appear to be "cat_name" and "cat_key".

I'll add a static tabs(name, key) that builds an Intent with those two extras and returns Robolectric.buildActivity(CustomTabs.class, intent).setup().get(). That needs imports for Intent and Robolectric. I chose a small helper over a full fixture class because the other helpers here are static methods too. The helper does not start the content server, so a test that needs the list loaded, like the 7-item check, should call serve() itself first. Tests should check that the header shows the given name and that the list loads for that key.